Message polling keeps going after stopGetMsgList is called. A request that is already in flight can finish and schedule the next poll, so the loop restarts on its own. Once stopped, polling should stay stopped until startGetMsgList is called again, so it does not keep running in the background.

Right now stopGetMsgList clears mRequesting and calls msgHandler.removeCallbacksAndMessages(null). That only drops messages already queued. Every path that schedules a tick goes through sendGetMsgListHandler, which removes message 1 and then queues a new one. So if a request's completion callback runs after the stop, probably from another thread, it calls sendGetMsgListHandler and the cycle starts again. Clearing the queue can't stop that, because the reschedule happens later. I want the stop to be remembered as state, not just as a one-time purge.

I'll add a volatile mStopped flag. stopGetMsgList sets it, startGetMsgList clears it before the login check, and sendGetMsgListHandler returns early while it is set. Putting the check in that one shared entry point covers every caller without touching each callback. Marking it volatile matters because callbacks may run off the handler thread. A test should stop polling while a request is pending, let the request complete, and check that nothing is queued. It should then check that startGetMsgList schedules a tick again when logged in.